The in-room game fragment is out of step with the rest of the project after the recent round of API renames elsewhere. The menu and command paths that send a JSON message into the game still use the old bridge call, which probably no longer exists under that name. The field that holds the one-shot screenshot callback also has a misleading "temp" name. The fragment should build and behave exactly as before: same messages to the game, same single-use screenshot delivery. Only the names should change.

Right now this fragment has two paths that send a message into the game. The menu path puts "function" and "param" into a HashMap, and sendGameCommand does the same with an empty param map. Both serialize the map with JsonUtils.toJson and pass it to callGameFunction. Other code in this rename pass has moved to new names too: JsonUtils.fromJson became fromJsonString, buildArguments became buildGameBundle, and GuestGuard became TouristManager. So the JS bridge entry point this fragment calls has probably been renamed to callJs in a parent class. I still need to check that callJs takes the same single JSON string and does the same thing, so the payload the game receives stays the same.

I'm also renaming tempScreenShotCallback to screenShotCallback. "temp" doesn't describe what the field does. It holds the caller of the screenshot request until the "screen" message comes back. Then it is used once and cleared in the finally block. It is also cleared if parsing fails in the outer catch, so a stale caller can never get a later "screen" message. All of this logic stays as it is, only the name changes: every read, write and null check has to switch together. A missed reference would either fail to build or, if another field with the new name already exists somewhere, quietly split the state.

A test should check three things. A screenshot request sends the "screen" command and calls the callback exactly once, with a bitmap or with null when decoding fails. A second "screen" reply after that does not reach the old callback. The menu call still sends the same function and param JSON as before.